The address picker crashes when the selected province has no cities, either when the dialog first opens or when the user scrolls the province wheel to such a province. Instead of crashing, the picker should stay usable: the county wheel should simply be empty for that province. Some address data sets contain provinces without child areas, so this must not take down the app.

Right now, after filling the city wheel, the code looks up the county list with `cities(provinces, provincePicker).get(cityPicker.getValue()).children`. This happens both in the initial setup and in the province wheel's `onValueChange`. When the province's `children` list is empty, `get` on it throws an index-out-of-bounds exception, so the lookup fails before `fill` for the county wheel is ever reached. I still need to check how `fill` handles an empty list. The city listener probably has the same kind of lookup and also needs a look.

I'll add a small `counties(provinces, provincePicker, city)` helper. It returns a new empty `ArrayList` when the city list is empty and otherwise returns `cities.get(city).children`. Both call sites will use it. A helper is better than repeating an inline ternary, because the expression appears twice already and the existing `cities` helper sets that pattern. A test should open the picker with a province whose children are empty, both as the initial selection and by switching to it, and confirm there is no exception and the county wheel ends up empty.